The pickup screens put together their country lists in different ways. Drive Thru builds its change-country and non-serviceable-country sheets from the country repository on the config sync manager. Dine In and the go-green section each read from their own config repository. The lists can differ from screen to screen, and every caller has to know which repository holds the data.

Drive Thru should get its country validations from the one shared source that the other screens are moving to. That keeps the country lists and the "can we show the picker" check consistent across the pickup flows.

Right now DriveThruFragment calls CountryListProvider.buildCountryList with ConfigSyncManager.getInstance().countryRepository in three places. Those are the non-serviceable sheet shown after a country lookup, showChangeCountryDialog, and the second non-serviceable sheet built from currentCountrySpecificValidation. Separately, onChangeCountryClicked opens the dialog only if countryRepository.getCountries() is non-null. So the guard checks one data structure while the dialog receives another one derived from it. The two can disagree about whether anything is available.

DineInFragment and GoGreenOptionsObserver are moving to CountryListProvider.getCountryValidations(). It takes no repository argument. I'll switch Drive Thru to the same call for all three list arguments and for the guard. Then the check and the list come from the same source, and the fragment no longer reaches into ConfigSyncManager for country data. I could keep buildCountryList and only fix the guard, but that would leave Drive Thru as the one pickup screen on a different path.

The existing lookups still go through viewModel.dataRepository.getCountryId(), and CheckoutUtils.findCountryByCode is untouched. I'll leave those alone. One edge case: getCountryValidations() may return null before config loads. The guard handles that for the change-country button, but the two non-serviceable sheets pass the result straight through. I need to confirm DialogUtils tolerates a null list there. Once nothing else in the file uses ConfigSyncManager, the import may become unused and should be checked.

A test should pin down three things. First, with validations unavailable, tapping change country shows no dialog. Second, with validations available, the sheet receives exactly what getCountryValidations() returns. Third, the non-serviceable sheet gets that same list.